The progress dialog loses its message whenever the system recreates it, for example after a screen rotation or process restoration. The dialog reappears with no text. The message should survive recreation so users still see what is in progress.

Right now the text lives only in the `text` field. The static show helper calls `setText(text)` before `show`, and the field is applied later when the view is built, in onViewCreated. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments Bundle and saved state. A plain instance field comes back null, so the recreated dialog is blank. Putting the text in the arguments is the usual fix, and it is a better fit than onSaveInstanceState because the value never changes after the dialog is shown.

I'll have `setText` write a fresh arguments Bundle holding the text, and have `onCreate` read it back when arguments exist. `setArguments` throws once the fragment's state is saved, so setText still has to run before show, and the helper comment needs updating to say so. A test should rotate or recreate the dialog and check that the message is still there.